GridBagUtils has redundant casts where constraints are read back from the GridBagLayout. getConstraints already returns a GridBagConstraints, so casting its result to the same type is noise. It also probably triggers redundant-cast warnings. The casts should go so the code reads cleanly and compiles without that warning.

In three places, GridBagUtils assigns gb_const from gb_layout.getConstraints(newComp) with an explicit (GridBagConstraints) cast. The layout's getConstraints is declared to return GridBagConstraints, and the comment there notes it returns a copy. So the cast does nothing at runtime and only clutters the code. It probably also shows up as a redundant-cast warning. The fix is simply to drop the cast in each spot. I keep the assignment to the same gb_const variable and leave the following println untouched, so the printed constraints are exactly what they were.

There is no behaviour change and no edge case, because the static type already matches. The same cleanup is happening elsewhere: NameAndLocationPanel is losing a (DataFolder) cast in its PackageSelector construction. No new test is needed. A clean compile with the warning gone and unchanged printed output is enough.